The map search tests only drive the screens end to end, so the rules underneath them have no direct coverage. Nothing checks how the station search pairs a line's stations nearest the chosen start and end points within five kilometres. Nothing checks that a search keeps only the lines that run in the start-to-end direction, or how ticket dates and departure times are compared. A regression in any of these would slip through or show up only as a vague UI failure. I want focused unit tests for these three rules, so a breakage points straight at its cause.

The existing tests in MapSearchTest start MainActivity, tap through to the search screen and check what comes back. That proves the flow is wired together. It does not pin down the logic the screens rely on: SearchModel.getStations choosing station pairs per line, SearchPresenter filtering lines by direction, and the TimeRender comparisons behind ticket dates. I add direct tests for each in the same class, under a short comment saying these are the rules the search and ticket dates rest on.

For the station pairing, I call new SearchModel().getStations("001", start, end) with coordinates near 犀浦 and near 电子科技大学清水河校区. The result is a map keyed by SearchUtilsBean, and the key order is probably not stable, so I fold it into a TreeMap from line number to a "from→to" string. Comparing against an expected TreeMap gives a clear failure message. The expectation lists lines 12, 16 and 21 with their nearest stations. Two cases are worth keeping even if they look odd. Line 16 pairs 犀浦 with itself, because that is its closest station to both points. Other lines are dropped because one end has no station within 5 km. That exclusion is the boundary I most want pinned. The expected names must match the station data the model loads, so I need to confirm them against that data rather than assume.

For direction, I go through SearchPresenter rather than the model, because the presenter is what hands lines to the screen. I implement SearchContract.SearchView inline. showSearchResoult collects each bean's getTravelLineBean().getNumber(), and showError just marks the search done, so "no line" comes back as an empty list instead of a hang. The presenter probably works asynchronously, so I wait on a one-element boolean array with the existing Wait.until helper. Running 犀浦 to 金融城 and then the reverse should give exactly "12" one way and "16" the other. That shows the filter respects direction and is not just matching stations on a line.

For TimeRender, compareTime2 compares a full timestamp against a day. 23:59:59 on the same day should be true and 00:00:01 the next day false, so the comparison is by day and not by instant. compareTime3 and compareTime666 depend on the clock, so I build their inputs from System.currentTimeMillis() with SimpleDateFormat in Locale.CHINA. Today should pass compareTime3 and yesterday should not. A minute two minutes past should pass compareTime666 and one two minutes ahead should not. The two-minute margins keep the test away from minute-boundary flakiness. A run that crosses midnight between formatting and checking could still flake compareTime3, but that window is tiny.

I need new imports: the model, bean, presenter and contract classes, TimeRender, the assertTrue and assertFalse static imports, and the java.util and java.text types. Production code stays untouched, and the existing tests keep their shape.

What these tests should pin down is the behaviour as the app relies on it today: the 5 km cutoff and nearest-station choice, direction-aware line filtering, and day-level versus minute-level comparison. They should not encode guesses about internals such as map ordering.